The "request failed" handler message code is written as the bare literal 10000 in many places. This covers where it is sent, in ApiClient and BaseRequst, and where it is handled, in the activities and fragments. It should be defined once and shared, so the senders and receivers cannot drift apart and the code's meaning is clear where it is read.

Today ApiClient and BaseRequst.sendMessage set msg.what to 10000 when a request fails or returns null. ParsebleHttp and QualificationHttp pass 10000 as well. Every screen matches it with a literal `case 10000`, and some of those cases carry a comment like 网络请求错误 to explain it. Here that means RechargeDepositActivity, ConvertActivity, MallActivity, WellcomeActivity, DistanceWebViewActivity and several fragments. Nothing ties the senders to the receivers, so a typo or a changed value would fail silently.

I'll introduce a HandlerConstant holder in the constant package with REQUST_ERROR. Its value should probably stay 10000 so behaviour is unchanged. It has to be a compile-time constant so it can still be used as a switch case label. I'm naming the constant instead of adding a helper, because the switch structure stays as it is. Other literals such as 10002 in WellcomeActivity are separate message codes and are left alone for now. The remaining uses of 10000 across the project still need a grep so that none are missed. A check should confirm that failures still show http_error and still roll back the page counter.